The image-loading code in this activity is tied to a `com.nostra13.imageloader` package whose API uses single-letter names like `failReason.a()`. These calls are hard to read and fragile. The code should work against the standard Universal Image Loader API with readable names, so failure logging stays clear and the project builds against the maintained library.

In `CommonPlayActivity`, the image listener imports `FailReason` and `ImageLoadingListener` from `com.nostra13.imageloader`. In `onLoadingFailed` it logs `failReason.a()` together with the URL. The single-letter accessor says nothing about what it returns. The same pattern appears in other helpers, such as `ImageLoader`, `BackgroundHelper` and `BackgroundAdLoader`, which call `d.a().a(...)`, and `BackgroundAdLoader` builds options with `c.a().b(true).a()`. So this file has to move together with them to the `com.nostra13.universalimageloader` package. Otherwise the shared listener types would no longer match.

Here, only the two imports and the accessor change. I read `a()` as the failure type, which becomes `getType()`, and I am leaving the log text otherwise as it is. This file does not log the cause, so `getCause()` is not needed. Nothing else in the listener's signature changes. The dependency switch in the build setup and other callers still need a check.

A compile check is the main test. Beyond that, a forced load failure should log a readable failure type next to the URL.